In the calendar pager, the selection callback gets an index and a selected date that can disagree. The index reports today's cell, while the date is the DAY cell's. Listeners should get the index of the same cell whose date they receive. Otherwise any code that uses the index highlights or reads the wrong day.

In this branch the adapter sets itemPos to DAY and shows the DAY cell's date in mTitleView. It then calls listener.onItemSelected. The first argument is index, which the existing comment says is today's index. The last argument is curCalendarDays.get(DAY).getScheduleDate(). So the position and the selectedDay can point at different cells, and the comment even says so. A listener that stores the index or uses it to look up a cell in curCalendarDays will drift away from the date it was given.

The simplest fix is to pass DAY as the first argument, since DAY already picks out both the title text and the selected date. I'll also change the comment so it says the index matches selectedDay. I'm keeping the first and last dates of the range and the onItemView call as they are. Other places that call onItemSelected probably need a look to make sure they use the same convention. A test should check that the index given to the listener returns, through curCalendarDays.get, the same date as selectedDay, including on pages where today is not the DAY cell.